The ad and dialog layer the app relies on has been reworked, and the widget detail screen still goes through the old entry points for its "support the author" flow. That flow checks whether rewarded ads are enabled, checks login and VIP status, shows the support dialog, and then plays a rewarded ad before setting up the widget. The screen needs to use the current ad configuration, user-status, dialog and ad-listener APIs, with the same behaviour: non-VIP, logged-out users see the dialog and ad, and the widget is always set up afterwards. A loading indicator should show while the ad is being fetched.

Today the screen gates the support flow on `AdManager.isRewardedEnabled`, reads login and VIP state from `PreviewSession`, and opens the dialog through `DialogManager.show` with a `null` argument, the numbers 3 and 2, and a `SupportAuthorCallback` whose `onConfirm` records an event on `PreviewSession` and then calls `AdManager.showAd` with an `AdListenerAdapter`. That listener sets up the widget when the ad closes or fails, and it starts the session's lock timer on failure and when the ad is shown, through an `onAdShowed(ViewGroup?)` override. The surrounding ad code has moved on, so these helpers and this listener signature no longer fit.

I'm moving each call to its current counterpart. The gate becomes `AdConfigManager.isActive()`, and user status comes from `AdManager.isLoggedIn()` and `AdManager.isVip()`. Instead of a static dialog helper, I build a `SupportAuthorDialog` directly and show it through `DialogKit.DialogBuilder(this).setDialog(...).show()`. That keeps the dialog's lifecycle in the builder rather than in a one-off manager. The 3 and 2 arguments carry over, now after the callback, and the old `null` slot goes away. The callback interface becomes `SupportAuthorDialog.AdUnlockCallback` with `onUnlocked`. The listener base becomes `SimpleAdListener`, whose `onAdShowed` takes no view group, so the `ViewGroup` import goes away.

The lock-timer calls become loading management. Before requesting the ad I call `AdManager.showLoading` with the same decoded key and count that were passed to the old record call. I hide the loading in `onAdFailed` before `setupWidget()`, and in `onAdShowed`. `onAdClosed` only calls `setupWidget()`. That is fine because a closed ad was shown first, but I should confirm `SimpleAdListener` always fires `onAdShowed` before `onAdClosed`. Otherwise the indicator could stay up. The `isNeedAuthor` flag keeps its role: when the dialog path isn't taken, the widget is set up directly as before. The other files in this migration, the dialog's new constructor and the new manager methods, still need a look to make sure the signatures match.

A test should pin down four things. With the config active and a logged-out, non-VIP user, the dialog appears, and unlocking shows loading and requests the ad. A failed ad hides loading and still sets up the widget. A shown ad hides loading, and closing it sets up the widget. A logged-in or VIP user, or an inactive config, skips the dialog and sets up the widget directly.